Several local variable and catch-parameter names in the LAN connection code no longer say what they hold. The id passed to the commit step is called ownerId although it is a commit id. Catch blocks are named updateFailure, closedWindow and disposableRoute in places where no update, window or disposable route is involved. The discovery listener being stopped is called active. These names mislead anyone reading or reviewing the connection lifecycle. The names should match their meaning, and the behaviour must stay exactly the same.

In LanConnection, the commit path takes candidate.commitId, or a fresh random UUID when that is null, and stores it in a local called ownerId before it passes it to candidate.committing(householdId, ...). The comment right above it talks about the commit id and its reuse on retry, so the local should be commitId. Other names drifted the same way. Two catch blocks that only copy getMessage() into message and return false call the exception updateFailure. The one in ensureProxy/startDiscovery is not an update at all, so I'll call both failure. The RejectedExecutionException around scheduling the reconnect is called closedWindow, and rejected says what it is. The exception from pending() during route setup is called disposableRoute, so pendingFailure fits. In stopDiscovery the listener taken out of discovery under the lifecycle lock is called active, and listener reads better.

This is a rename only. Each new name stays local to its own block, so none of them shadows a field or another local. Some catch parameters are never read, and I still won't use an "ignored" style name for those, because rejected and pendingFailure tell the reader what kind of failure is being handled. The lock scope, the null check, and swallowing the RuntimeException from nsd.stopServiceDiscovery all stay the same. The commit path still calls store.savePending before the cache is replaced.

LanLoopbackProxy has a similar problem. A byte array called pending holds the buffered request body, and it sits next to target.pending(), so bufferedBody belongs there, along with the comment that mentions it. No test should change its result. The existing suites for the commit retry path, the reconnect scheduling, and discovery shutdown should pass unchanged. It is also worth checking that a retried commit still reuses the same commitId.